In the edit screen, if I tap the Filters section and then tap back to Adjustments quickly, while the adjustment controls are still sliding out, the controls end up hidden even though Adjustments is the selected section. The controls should stay visible whenever Adjustments is chosen, however fast the user switches. A regression test should cover this.

In FolderBarView, switching away from adjustments starts an Animator slide-out of the adjustment controls. When it finishes, that slide-out posts resetRunnable, which hides the controls and resets them. Switching back to Tab.ADJUSTMENTS calls clearAnimation and removes resetRunnable from the handler. Neither of those touches a running Animator, so a slide-out still in flight finishes after the switch back, posts its reset again, and hides the controls. I plan to keep a reference to the running slide-out and cancel it in the ADJUSTMENTS branch, next to the existing removeCallbacks. The end handling after a cancel still needs a look, because cancelling an Animator probably still fires onAnimationEnd. If that end callback posts the reset, removing resetRunnable only after the cancel drops it.

For the test in EditFiltersTest, I open the edit screen and check that the controls are shown. I pause ShadowChoreographer so frames follow the app's clock, which keeps the 300 ms slide-out running. Then I tap filters, run for 100 ms, tap adjustments, run for 1500 ms, and assert the controls are still shown.